The ItemListener callbacks on RecyclerComponent have misleading names. Scroll deltas arrive in a method named like an item-range change, and reaching the bottom of the list fires something called "scroll idle." Listener implementers can easily misread or misuse these events. The callback names should say what actually happened.

Right now the component's internal scroll listener forwards onReachBottom to listener.onScrollIdle(), and forwards onItemScrolled(dx, dy) to listener.onItemRangeChanged(dx, dy). Neither public name matches its event. "Scroll idle" suggests the scroll state settled, but it really fires when the end of the list is reached. "Item range changed" suggests a data change, but it carries scroll deltas. That is probably why callers are confused. I'll rename the interface methods to onScrolled(int dx, int dy) and onReachBottom(), keeping the signatures unchanged, and update both forwarding sites. I'm renaming instead of adding new methods alongside the old ones, because keeping both would leave the ambiguity in place.

This breaks every implementer of ItemListener. The existing test that counts the "end" event has to move to onReachBottom, and its scroll stub has to move to onScrolled. Other implementers in the project still need a look. A test should confirm that reaching the bottom calls onReachBottom and that scroll deltas arrive through onScrolled.